The local variable in define_DocumentRules that holds the owning document cast to D_ChangeOwnership is called "sad". That name says nothing about what it holds. Rename it so readers can tell it is the change-ownership document. Behaviour must not change.

Right now define_DocumentRules casts the incoming KDocumentInterface to D_ChangeOwnership and stores it in a local named "sad". It then passes that local into KR_HTConnectorFactory.getHTConnectorRule together with C_ChangeOwnership.ATD_TAB, 0, C_ChangeOwnership.ATD_COD, de("NAM") and C_ChangeOwnership.ATD_DSC. The result is attached to de("COD") under KernelEventConstants.DATA_VERIFY. The only problem is readability: "sad" is an opaque abbreviation, and its meaning is unclear. I'll rename it to "changeOwnership", which matches the class it holds.

The variable is method-local and used exactly once, so the rename touches only the declaration and that one argument. Nothing outside this method can see it. The cast keeps its current behaviour: a document that is not a D_ChangeOwnership still throws ClassCastException, as the existing comment says. The rule, its arguments and the event constant all stay exactly as they are. No new test is needed. The existing checks on the COD rule should keep passing unchanged, and a successful compile is the main confirmation.